The profile menu's view holder no longer builds, because the profile list's item types have been renamed with an "Item" style suffix and the menu row type it refers to is gone. It needs to follow the renamed menu row type so the profile screen compiles and binds again.

Right now MenuViewHolder is typed throughout against ListItem.Menu: the constructor's listener, bind(), and the companion invoke factory that inflates ProfileMenuItemBinding. The sealed ListItem is being renamed (Profile to ProfileItem, Header to HeaderItem, Menu to MenuItem2, SubMenu to SubMenuItem, Card to CardItem). At the same time, the settings side swaps the other way, with SettingItem.MenuItem2 becoming SettingItem.Menu. So the old name in this holder now points at nothing in ListItem, and it must move to ListItem.MenuItem2. MenuItem2 keeps the same title and icon fields, so bind's body does not change.

A type alias for the old name is an alternative, but it would leave "Menu" meaning different things in ListItem and SettingItem, which is exactly the confusion the swap creates. All three occurrences have to change together so the listener type lines up with what the adapter passes in. The adapter that creates this holder probably needs a look too, and so does any other spot casting to ListItem.Menu. This is a pure type rename, so the compiler is the main check. A binding test on a MenuItem2 should confirm that the icon, the tint reset, and the click reach the listener.